The account-sync chain in PhosphorAccountSync is hard to follow. It is built from calls to helpers named dmf and enn, and neither name says what it does. The chain picks an account, fetches its token, queries eligibility and reports to a callback. That flow should read clearly at the call site without changing behaviour, so maintainers can review it quickly.

Right now the pipeline nests several dmf and enn calls with epa.q in between. From the surrounding comment and the arguments, dmf.C submits a CallableFactory to the scheduler, enn.g chains a function such as AccountSyncFunction or TokenFetcher onto a future on that scheduler, epa.q wraps or adapts a future, and dmf.G attaches the final callback. The data flow is fine. The problem is readability, because the helper names say nothing. I want a single FutureUtils entry point with submit, from, transform and addCallback, so the chain reads in the same order as the comment.

I keep the argument order and nesting exactly as they are so behaviour can't drift. That covers the same scheduler on every step, CallableFactory(this, 7), both AccountSyncFunction variants, and TokenFetcher with forceRefresh. Other call sites that use these helpers probably need the same renaming, and the mapping from the old helpers to the new names still needs a look. A test should pin down the order: account, then token, then eligibility, then the callback, with the forceRefresh flag reaching the token fetch.